Renaming a camera path with "/editmode camera rename" onto an id that another path already uses should be refused with an "Already exists." error. Right now the move goes ahead without any check, so the other path can be overwritten and lost. Both paths should stay exactly as they were.

At the moment the rename command reads oldId and newId, then looks up CameraManager.get(oldId). If nothing is found it returns 0 and touches nothing. Otherwise it removes the path under oldId, sets the new id on the object, and calls put. Nothing checks whether newId is already in use. The comment says so plainly: no other id is checked before the move. Since put keys on the path's id, renaming "p" to "l" probably replaces whatever was stored under "l". I'll add a guard right after the null check. If newId is not the same as oldId and CameraManager.exists(newId), send a red "Already exists." failure and return 0. That way the refusal follows the same return-0 convention as an unknown old id. The equality test matters because renaming a path to its own id shouldn't count as a collision. The check has to come before the remove, so that a refused rename leaves both paths registered.

The test should rename p onto l and assert the message. It should then check that the list still shows both p and l with 3 pts each, and that l keeps its loop flag, which shows l's own data wasn't overwritten. I'll also update the comment to say that clashes are refused.